In the aura tab, typing into the particle box is unreliable. Each keystroke rebuilds the layout, and the rebuilt box is refilled from the aura's stored particle instead of from what the user typed, so partial or unusual input can get overwritten mid-typing. Typed text should stay exactly as entered, and clicking a particle button should still show the picked id.

Today the field's responder stores the text in particleFilter, writes it into the aura with state.auraOrNew().particle(text), and calls screen.refreshLayout(). The rebuild creates a fresh SmithEditBox and calls setValue with aura.particle(), or "galletor:mote" when there is no aura. The box therefore shows whatever the aura holds after the write, not what the user typed. If particle() normalises or rejects partial ids, which seems likely, the text jumps under the cursor. I will not change the aura's setter, since other code probably relies on that value. Instead I keep the tab's own copy of the typed text in a field. The rebuilt box prefers it and falls back to the aura's value only when the copy is null.

Picking a particle button sets the aura's particle directly, so there the copy has to be reset to null. Otherwise the box would keep showing the stale typed text over the new id. particleFilter is already cleared at the same point. The initial state is null, so a freshly opened tab still shows the aura. A test should type a partial id, force a refresh, check that the box keeps that exact text, then click a pick and check that the box shows the picked id.